The edit-sort dialog for MCSF tables has no test coverage when it is built under a non-English default locale. When the French resources lack some rows, the dialog should still open. Labels that are translated should show in French, for example "Premier tri" for the first sort key. Rows with no French text should fall back to the English base instead of coming out empty, so the OK button still has visible text. This matters because French users otherwise risk a dialog that fails to build or shows blank buttons.

The existing tests in this class open the dialog through the open() helper and check sorting behaviour on the table, such as the sorted column count and the header value "Kind". None of them set the default locale to anything but what the other tests use, so they do not exercise localized resource lookup. I want a test that sets Locale.FRENCH before opening and checks two things: that a translated label is actually used, and that an untranslated row still resolves to the English base.

For the translated side, I search the content pane for JLabel instances with the existing find helper and accept the test if any of them reads "Premier tri". I don't assume a position, since the layout could change. For the fallback side, I find the UilButtonPanelBean and take its first component as the OK button. I only assert that its text is non-empty. The exact English string is a resource detail I would rather not pin. An empty string is what a missing row with no fallback would probably produce.

The test disposes the dialog on the event thread afterwards so it does not leak a window into later tests. Setting the default locale leaks too. Other tests in the class probably reset it, and I need to check that a setup or teardown restores it. The new imports it needs are JLabel, Container, assertTrue and UilButtonPanelBean.